In the chapter three camp screen, the instructions animation starts when its countdown ends but can stay invisible, so the player never sees the hint. The instructions should appear when they play. Separately, saved car progress should start fresh instead of reusing the old stored car state.

When the countdown in ChapterThreeCampMain finishes, onFinish calls lottieThreeCampInstructions.playAnimation() and nothing else. If that view is hidden earlier, the animation runs unseen. I will call visibleView on the view just before playing it. That helper is probably the same one this screen uses for its other views, so I want to confirm what it does to visibility. Only this play path changes. Whatever hides the view later stays as it is. A test should show that after the timer finishes, the instructions view is visible and animating.

The car state is read and written under APP_SAVE_CHAPTER_THREE_CAR. I am switching its value from "Car" to "Car test". Because it is a new key, nothing stored under the old one is read, so the car starts from its default. ChapterThreeCamp defines its own public copy of this constant, so it needs the same value. Otherwise one screen writes the flag and the other never sees it. I should check that no other class still uses the literal "Car". A test should confirm that a flag written by ChapterThreeCamp is read back by ChapterThreeCampMain.